The rotation transform and the length normalization in Vector3 live only inside instance methods, so any code that wants the same behaviour on some other vector must go through an instance call on that vector. Both routines should be usable as shared class-level logic that takes the target vector explicitly. Existing callers of transform and normalizeX must see exactly the same results, pool handling and error reporting.

Right now transform copies x, y and z and takes a PoolItem from PoolItem.pool under a lock. If poolCount is zero it throws IllegalStateException when guard is at or below -1450397569, and otherwise builds a new item. It then takes a pooled copy of the rotation through BattleSelector.acquireFromPool, resets it, merges it with the point through NamedRecord.mergeInto, adds the rotation back with addFrom, assigns the product's components to the vector, and releases all three items. normalizeX multiplies each component by the inverse of length. Both wrap a RuntimeException with MapRegion3.wrapException and a tag, "vr.ac(" plus ')' for transform and "vr.an(" plus ')' for normalizeX. Because the logic is tied to this, reusing it means duplicating it.

I plan to move each body into a static helper on the class, transformInto and normalizeInPlace. Each takes the target vector first and the same guard value. The instance methods become one-line delegations, matching what I am doing for pushValue in WidgetTreeCursor. The helpers must keep the guard check, the pool lock, the release of all three items, the zero-length arithmetic and the same wrap tags, so callers notice nothing. A test should compare transform results before and after on a known vector and rotation, and should check that the pool count is back where it started afterwards.